The post detail screen misbehaves in several ways. Swiping through a post's images refreshes the wrong picture, never reacts when going back to the first image, and repeats the recent-view report on every page after that. The comment dialog always gets position 0 instead of the list position the screen was opened with. Liking or commenting crashes when the count is empty, favouriting leaves an empty count blank, and sharing crashes on a post with no image list. Video can keep playing after the screen closes. All of these should behave correctly.

Right now `mCurrentPosition` does two jobs and neither one works. `onPageSelected` compares it with the new page to skip repeats, but nothing ever assigns it, so it stays 0. Selecting page 0 is therefore always ignored, even after the user has swiped away and come back. Every other page runs `setImageViewShow` and `addZuijinpingzhong` each time it is selected, even if it was already showing. The same field also goes into the comment dialog's bundle as "position". It is meant to be the list position, and it is always 0.

I'll split these two jobs. A new `mCurrentPage` will track the selected image page, and `onPageSelected` will update it as soon as the duplicate check passes. `mCurrentPosition` will come from the intent's "position" extra, with a default of 0, and will only feed the comment dialog. I also need to check that the screens opening this activity actually put "position" in the intent. If a caller doesn't, it silently gets 0, which is no worse than today. `mCurrentPage` also starts at 0, so an initial selection of page 0 is still skipped, just as before. The first image has to be handled by the initial setup, not by this callback.

`setImageViewShow` takes `ivRecyclerView.getChildAt(0)` and treats it as the selected page. In a recycler, child 0 is just the first attached view, which may be the previous page or a recycled one. So the image can get sized or loaded onto the wrong item. Asking `mViewPagerLayoutManager.findViewByPosition(position)` returns the view that really belongs to that adapter position. This still assumes the page is laid out when the callback runs, and I'll say so in the comment instead of hiding it. If it isn't laid out, the lookup gives null.

The count handling is fragile. The like branch calls `Integer.parseInt` on `getDianzanNum()` with no empty check, so an empty string from the server throws. `onComment` does the same with `getPinglunNum()`. For both increments I'll treat an empty value as 0. In the favourite path, `ifCollection` is set to "1" before the empty check, but the empty branch never writes a count, so the UI has nothing to show. It should become "1". In the share handler, `getImgs().size()` runs with no null check, so a post with neither a video nor an image list crashes. Adding a null guard lets it fall through to an empty share image. That keeps the documented order of poster frame, then first image, then empty string.

Leaving the screen doesn't stop Jzvd playback, so audio can keep going in the background. `onDestroy` should call `Jzvd.releaseAllVideos()` alongside the EventBus unregister.

Tests should check these cases. Swiping from page 0 to page 1 and back to page 0 should fire the show and report once per real change, and reselecting the same page should fire nothing. After a swipe, the image update should land on the view at the selected position. An intent with "position" set to, say, 3 should put 3 in the comment dialog's bundle. A like, a favourite and a comment event should each produce "1" from an empty count. Sharing a text-only post with null images should leave `SHAREIMG` empty and not throw. Closing the activity while a video plays should stop it.